In the tree selection model's addSelectionPaths override, the filter that keeps only non-null paths sharing the first path's parent uses a hand-written null-aware comparison. It is verbose and hard to read. It should be expressed more simply, with the same selection behaviour, parent paths that are both null included.

Right now, addSelectionPaths takes the parent of the first non-null path as szülő. It walks pArray and keeps each non-null p whose parent path matches szülő. The match is a ternary: if szülő is null, it checks p.getParentPath() == null; otherwise it calls szülő.equals(p.getParentPath()). This is correct but noisy, and it repeats by hand what java.util.Objects.equals already does.

I'll swap the ternary for Objects.equals(p.getParentPath(), szülő) and import java.util.Objects. Objects.equals returns true when both arguments are null. Otherwise it delegates to the first argument's equals, and null-versus-non-null is false either way. TreePath.equals should be symmetric, so putting p.getParentPath() first shouldn't change results, though that is worth confirming. The p != null guard stays. A test should check that root-level paths, whose parent is null, are still grouped together, that paths with a different parent are dropped, and that null entries in the array are still ignored.